The in-app update code compares install error codes, install statuses, update availability and update types against bare integers like 0, -2, 3, 2 and 1. That makes the checks hard to read and easy to get wrong. They should read as the Play Core named constants, with behaviour unchanged.

In InstallCallback, onRequestInfo runs the base step, reads the code through AppUpdateService.getErrorCode, and fails the completion source with an InstallException whenever that code is not 0. Zero only means "no error" because of how the Play Core codes are defined, so the literal hides the intent. The fix is to import InstallErrorCode and compare against InstallErrorCode.NO_ERROR. The comment should describe the rule the same way: any code other than NO_ERROR becomes an InstallException and no AppUpdateInfo is built. I could leave the literal and only reword the comment, but the constant keeps this check aligned with getErrorCode, which also gets a named fallback.

The same cleanup applies elsewhere. getErrorCode's missing-code default becomes ERROR_UNKNOWN instead of -2. The intent extras in the listener registry default to InstallStatus.UNKNOWN and NO_ERROR. UpdateCallback uses INSTALLING, UPDATE_AVAILABLE and IMMEDIATE. This should not change behaviour as long as each constant equals the literal it replaces. The 0 defaults become UNKNOWN and NO_ERROR, 3 becomes INSTALLING, 2 becomes UPDATE_AVAILABLE and 1 becomes IMMEDIATE. I still need to confirm that ERROR_UNKNOWN is -2. A test should pin down three things. A bundle with no error code still fails with an InstallException. An explicit NO_ERROR still lets the AppUpdateInfo be built. A nonzero code is carried through unchanged.